Every Robolectric test class repeats the same boilerplate: the runner annotation, an `app` field, and a setup method that calls `TestSupport.reset()` and fetches the application. This is noisy, and a new test can easily forget the reset and inherit leftover state. The shared setup should live in one place.

Today `TimeHelperTest`, like `BootReceiverTest`, `SettingsActivityTest`, `MainActivityTest` and the others, is annotated with `RobolectricTestRunner`. Each keeps its own `Application app` field, and each `@Before` first calls the static `TestSupport.reset()` and then `RuntimeEnvironment.getApplication()`. `TestSupport` is a final utility class of static helpers. I plan to make it an abstract base class that carries `@RunWith(RobolectricTestRunner.class)`, a protected `app` field, and an instance `reset()` marked `@Before` that sets `app` before it clears the shared state. The test classes then extend it.

JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `TimeHelperTest.setUp` can keep calling `TimeHelper.getInstance(app)` and will get a non-null, freshly reset app. This only holds if no subclass names its own setup method `reset`, because that would override the base method. Subclasses that need no extra setup can drop their `@Before` entirely. The static helpers `todayAt`, `DAY` and `player` stay static and are still usable. I also need to check that no other caller still uses `reset()` as a static method. The existing tests should pass unchanged, which confirms that the ordering works.